Text sizes across the app are set with a bare 0 as the unit argument to setTextSize, for example in LoanSecond, AccountMangerDebitActivity, LoanContract and FormProgressView. The 0 means "pixels", but nobody reading the call can tell that without looking it up. In one place a comment exists only to explain it. This is easy to misread as a typo or as the default sp unit, and someone may "fix" it wrongly. Every such call should name its unit explicitly. Rendered sizes must stay exactly as they are today.

In the loan screen, every dynamically sized TextView is given its size in the same way. Examples are tvShowMoney, tvShowDays, the title views, the result rows and btnBorrow. Each one calls setTextSize(0, Util.getSR(fraction)), where Util.getSR turns a fraction into a screen-relative value. The other classes in the app follow the same pattern. LoanInvitedFriendsList even carries a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is read as raw pixels and not sp. That comment is the clearest sign of the problem: the code needs an explanation that the code itself could carry.

The literal 0 is correct, because the pixel unit constant has that value. The cost is readability and fragility. A reader can mistake 0 for "no unit" or for sp. An automated cleanup could then switch calls to the one-argument setTextSize, which treats the value as sp and would scale these already-computed pixel sizes a second time. Naming the constant removes that ambiguity at every call site.

I will replace each 0 unit argument with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import wherever it is missing. I am not converting these sizes to sp or dp. The whole layout scheme sizes text, margins and widths from Util.getSR, so pixels are the intended unit. Changing units would alter how the app looks and would go beyond this cleanup. A shared helper in Util that wraps setTextSize with the pixel unit was another option. Naming the standard framework constant, however, keeps the calls recognisable to any Android developer and adds no new indirection. With the constant in place, the comment in LoanInvitedFriendsList is redundant and can go.

The change has to be purely mechanical. The second argument is never touched, and that includes FormProgressView, where textSize and textUnitSize are computed from the view width, not from Util.getSR. Only the unit expression changes, and it keeps the same value, so behaviour stays identical. I still need to check that I do not catch other zeros that look alike. setPadding(0, ...) calls and the zero margins nearby are a different thing and must stay as they are. I also have to search the entire project for setTextSize(0 with and without a space, because spacing varies (LoanInvitedFriendsList writes setTextSize(0,Util...) with no space). Beyond the files I am editing, other adapters, dialogs and views probably use the same idiom and should be converted in the same pass so the codebase stays consistent.

Every file that gains the constant needs the import, including view and dialog classes such as FormProgressView and VallatoDialog, not only activities. If a file already imports TypedValue, a second import would only be redundant, but I will avoid adding one. After the edit, a project-wide search should find no remaining setTextSize calls with a literal 0 unit.

There is no new logic to test. The useful guard is one that pins the outcome. After the screen is laid out, a TextView such as tvShowMoney should report getTextSize() equal to Util.getSR(0.04375), within float rounding, and that should hold on devices with different densities. If any call had been switched to sp by mistake, the reported size would be scaled by the display density and font scale, and the check would fail on a high-density device. A simple lint-style check that rejects setTextSize with a bare numeric first argument would keep the idiom from coming back.